The Appearance/design settings screen shows a Motion title but offers nothing under it, so users cannot turn down animations from the app. Users who are sensitive to motion need a toggle there that stores a reduce-motion preference. Once it is switched on, the app's theme should use the reduced motion scheme instead of the standard one.

Today hl builds the design screen's items in the ComposerScope: an accent colour section and a glass section, each under its title. It holds a motionTitle, but the class comment says the settings hold nothing for motion, so no section is built for it. The settings now carry a reduceMotion flag, and StateMapper's default kind sets it. What is missing is the UI. I'll add a "motion" item, a Section under motionTitle whose body is a SettingsSwitchRow. The row is labelled with the design_reduce_motion string, reads this.settings.reduceMotion, and on toggle dispatches new StateMapper((byte) 7, flag) through the view model.

A plain switch row fits here because the glass and colour sections already use dedicated composables for richer controls, and a single boolean needs nothing more. This file needs the R import for the label, and the class comment must describe the new section. The test should open the design screen and check that the theme's motion local starts at MotionScheme.STANDARD. It then clicks "Reduce motion" and, after the UI settles, checks that the local is REDUCED. That confirms the switch stores the flag and the theme picks it up. I still need to check that the theme actually maps reduceMotion to the reduced scheme.